The Java click listener and search-result callback for the patient selection bottom sheet no longer match the Kotlin fragment. They refer to a clicksDisabled flag, a PatientSelectionListener type and synthetic accessor methods that the fragment does not provide. The code needs to compile again and keep the same click and loading behaviour.

DialogClickListener reads fragment.clicksDisabled and types its local as PatientSelectionBottomSheetFragment.PatientSelectionListener. The Kotlin fragment declares a private loading flag and a listener of type PatientBottomSheetListener. SearchResultCallback goes through _access$ helpers to reach private methods. Because none of this matches, the Java side no longer compiles against the fragment. I'll mark listener, patientAdapter and loading as @JvmField so Java reads them as plain fields. I'll also make dismissDialog and setDataToRecyclerView public. The second one gets @Throws(JSONException) so the Java catch block stays legal. I chose this over keeping the accessor-style calls, because those names are unclear and fragile.

Behaviour stays the same. Both the close branch (case 0) and the default add-patient branch do nothing while loading is true. A null listener is still ignored. The callback still ends the loading state on empty data, on errors and after a successful parse. A test should check that clicks are swallowed while loading and that onCloseClicked and onAddPatientClicked fire once loading clears. Other Java callers of the old names probably need the same update.